The folders list misbehaves once rows start being recycled. After scrolling, a row can show another row's stripe color, and tapping a row can open the wrong folder or report the wrong position. When a refresh returns an empty list, the screen keeps showing the old folders instead of clearing. Building a row can also fail when no row layout parameters have been set up. The list should always show the right color for each row, respond to taps for the row actually tapped, reflect every data refresh, and build rows without crashing.

In the adapter's getView, the row's RelativeLayout, the canvas view and the clickable overlay are built only when convertView is null. The stripe background color is applied only in that branch, so a recycled row keeps whatever color it had when first built. The overlay's click listener is also attached only once. It passes itemPosition, which the closure captures at build time, to onListItemClick. A recycled overlay therefore reports the position of the row it was first built for. The classification id and name are already right because the tag Bundle is rebuilt on every bind, and that same per-bind rebuild suggests the fix for the position too.

Rather than re-creating the listener on every bind, I'll keep the single listener. I'll add the current itemPosition to the Bundle as "key_position" during each bind. The listener will then read the position from view.getTag() instead of the captured variable. Because the overlay is the clicked view and its tag is always set in the row_overlay != null block, the cast to Bundle should hold. I'll move setBackgroundColor(backgd_color) out of the build branch so it runs for both new and recycled rows, and update the comments to match. setLayoutParams on the row and the overlay gets a null check on mRowParams, since passing null there probably throws. When it is null, the views fall back to default parameters.

The data refresh path only calls notifyDataSetChanged when AppUtility.isValidArrayList accepts mListContentAL. That probably rejects an empty list, so a query that returns nothing leaves the adapter drawing stale rows. I'll notify whenever the adapter exists and the list has been replaced. I still need to check that the adapter's getCount and getView cope with an empty or possibly null mListContentAL, because they will now be asked to redraw in that case.

Tests should scroll enough rows to force recycling. They should then assert two things: each visible row has the stripe color for its own position, and tapping a recycled row hands onListItemClick that row's position and classification id. Another test should run a refresh whose result is empty and check that the list clears. A last one should build rows with mRowParams unset and confirm nothing throws.